PvP protection in team claims has a gap. If the victim stands in a claim that allows PvP, the attacker's own claim is never checked. So an attacker inside a PvP-disabled claim can still hit someone just outside it. The fix should block the hit whenever either player stands in a PvP-disabled claim, unless they are combat opponents.

Right now `blocksPvP` resolves a single claim. It looks up the victim's position first and falls back to the attacker's position only when the victim is in no active claim, then checks `pvpEnabled` on that one claim. So when the victim is in a PvP-enabled claim, the attacker's claim is never looked at. A player sheltering in a no-PvP claim can attack out into a PvP-enabled claim next door. The cause is the `or` fallback, which treats "victim's claim exists" as the final answer.

I'll check each position on its own and block if either maps to a claim with `pvpEnabled` false. A missing claim counts as not blocking. The `claimProtectionEnabled()` guard and the `CombatTagManager.areCombatOpponents` exemption stay as they are. Tests should cover four cases. Victim in a PvP-enabled claim with the attacker in a disabled one is blocked. Both players unclaimed is allowed. Either side disabled is blocked. Combat opponents always get through.